The getTracker accessor in ServiceProvider is declared to return a Scheduler. The URL-fetcher dependency that both of its branches hand back is actually a network connectivity checker. The declared type needs to match what the component supplies, so the accessor keeps compiling and callers receive a correctly typed object.

Right now getTracker switches on this.type. For type 10 and for every other type, it casts this.source to AppComponentImpl, calls getUrlFetcher, runs the result through i4_2.i, and returns it as a Scheduler. The doc comment says it serves types 10 and 21 and that every path returns the URL fetcher. The other accessors that wrap getUrlFetcher are being retyped to com.ralbevia.smartjets.datacore.network.ConnectivityChecker, which means getUrlFetcher probably now yields that type. If so, the Scheduler declarations here would no longer line up.

The fix is to change the return type and the two local variables to the fully qualified ConnectivityChecker. The switch, the i4_2.i call and both branches stay as they are. I use the qualified name rather than adding an import, to match the sibling providers. Any caller of getTracker that still expects a Scheduler needs a look. A test should check that types 10 and 21 both return the component's getUrlFetcher instance.